The device info test opens DeviceInfoActivity and then leaves it alive when the test ends. The screen keeps listening, so device loading events from a later test still reach it and can interfere with that test. The screen should stop listening when its own test is done.

Right now the test builds DeviceInfoActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. With no controller I can't move the screen through its lifecycle, so it stays resumed after the firmware update check. Whatever it registered for device events probably stays registered, and events fired while another test loads devices would still reach it. That can cause surprise side effects or make failures depend on test order.

I'll keep the controller in a local `screen`, take the activity from it as before, and call pause().stop().destroy() at the end of the test, after the last idle on the main looper. A local is enough because only this test opens the screen. The other suites that leave screens open get the same treatment, using an @After hook where several tests share the activity. The existing assertions on firmware version and on the stored "1.1.0" stay as they are. To check it, I can run these test classes together in different orders and confirm nothing crosses between them.